Place search and place selection hang when a Google Places request fails. A failed autocomplete search never returns, so the search stays stuck. When picking a place fails to fetch its details, the flow stays suspended forever. Failures need to end the wait: a search that fails should simply give no results, and a place pick whose details can't be fetched should be abandoned without crashing.

Right now `searchPlaces` assigns a fresh `CompletableDeferred` to `placesResult` and only attaches a success listener, so if `findAutocompletePredictions` fails nothing ever completes the deferred and `await()` suspends indefinitely. The same gap exists in the place-detail fetch: `completePlaceDetail` is only completed on success. There is a second, subtler issue in search. The listener and the await both read the `placesResult` field, so if a newer search replaces the field before an older request finishes, the old listener completes the new deferred with stale predictions. I'll capture the deferred in a local `result` and have both listeners and the await use that. I'll still assign it to the field in case anything else reads it.

For search, I'll complete with an empty list on failure, since "no predictions" fits what a search box shows. For details, there's no sensible empty `Place`, so I'll complete exceptionally with the failure. That means the caller in `SearchPlacesPresenter` has to catch the exception around `fetchPlaceInfo`. The screen is already popped at that point, so it should just return without dispatching the place or running the timezone lookup. Tests should pin down that a failed search yields an empty list, that a failed detail fetch throws and nothing is dispatched, and that overlapping searches each get their own results.